When the banner is torn down, a collapsible banner ad that has already been shown stays alive. Only one that was loaded but not yet shown gets cleaned up. Every collapsible ad should be released along with the banner, whether it was shown or not, so that ad resources do not leak.

Right now `colapsableCargado` holds a loaded collapsible `BannerAd` until it can be painted. The painting path copies it into a local, nulls the field, and adds its view into `adView`. After that, nothing in the class refers to the ad object any more. The teardown code only destroys `colapsableCargado` when it is non-null. So an ad that was painted is never destroyed and leaks whatever the SDK holds for it. I'll add a private field, `colapsablePintado`, and set it at the moment the ad is taken for painting. Teardown then destroys it and nulls it, the same way it already handles the loaded one, before `pantalla` is cleared.

I am not reusing `colapsableCargado` for this. Painting clears that field on purpose so the ad is not painted twice, and overloading it would break that check. One edge case still needs a look: if a second collapsible gets painted before teardown, the earlier ad would be overwritten without being destroyed. I should check whether that path can happen. A test should paint a collapsible, tear down the banner, and assert that `destroy` is called on that ad exactly once.